The user repository class carries a stray "2" suffix (UserRepositoryImpl2), even though no other user repository implementation exists beside it. This is confusing next to its siblings CountryRepositoryImpl and LibraryRepositoryImpl. It should take the plain name, and the Dagger wiring and tests should keep compiling and behaving as before.

Today DatabaseRepositoryModule's provideAuthenticationDatabaseRepository takes a DatabaseHelper2 and returns a UserRepositoryImpl2, bound as the singleton UserStore. The suffix adds no meaning and suggests a second, competing version. Before I take the plain name, I should check that no other UserRepositoryImpl already exists in app.database.repository. The rename is only a name change. The constructor, the UserStore interface and the getUser logic all stay as they are.

I'm renaming the class itself and its file, not adding a typealias or a thin wrapper, so no leftover name remains. Every reference has to move with it: the import and constructor call in this module, and ProfileSettingsTest, which builds the repository directly from DatabaseHelper2(app). A project-wide search for UserRepositoryImpl2 should turn up any other callers. DatabaseHelper2 and RetrofitAdapter2 also carry the suffix, but I'm leaving them out of scope. No new test is needed, because the existing ProfileSettingsTest compiling and passing against the renamed class is the check.